The keyboard Bluetooth broadcast receiver has drifted from the keyboard BLE manager and its helpers. Several of its calls no longer match the names those classes use. When Bluetooth turns off, the keyboard disconnects, or the bond is removed, it only clears the silent-OTA record. A silent update that is still running keeps going. On screen off and adapter off it hides the OTA notification through an unclear helper. The receiver should call the current manager and helper API, really stop any running silent OTA on those teardown paths, and hide the keyboard OTA notification, so no update or stale notice outlives the link.

The receiver handles screen off, adapter state changes, ACL connect and disconnect, and bond changes. On each teardown path it resets the connection state and then clears the silent-OTA record. It does this through a local typed as DetailSourceConstants that holds KeyboardSilentOtaRecord.Companion, which the code never uses, followed by AppContextHolder.getOtaRecord().clear(). It also calls manager members named onBluetoothEnabled, closeBle, notifyConnectionState, onKeyboardConnected, onKeyboardDisconnected and handleKeyboardReady. Notifications are hidden with collections.m_2.h1(context), and it is unclear what that helper does.

The manager now exposes updateConnectionState and resetKeyboardData. Its GATT-level members use the doGattConnected, doGattDisconnected, closeGatt, handleBluetoothState and connectKeyboard naming, so the receiver has to follow. The other, larger problem is that clearing the record only forgets the OTA. It does not stop one that is in flight, which can keep writing to a keyboard that is gone. So on the adapter-off, ACL-disconnect and BOND_NONE paths I replace the record clear with KeyboardManager.silentOtaController.stopSilentOta(true). That goes through the controller that owns the flow and should also clear its record. I still need to confirm what the true argument means and that the controller clears the record itself, because otherwise I would be dropping that behaviour. On screen off and adapter off I call KeyboardOtaNotificationManager.hideNotification() instead of the unclear helper. I also drop the dead Companion locals and the DetailSourceConstants import.

I considered keeping the record clear and adding a stop call next to it. That would split the OTA lifecycle between two places, so I prefer a single call into the controller. Likewise, CommonUtils.getSharedInstance().syncDevices() becomes refreshDeviceInfo(), and the unused DeviceInfoRepository2.Companion local before it goes away. DeviceCardDataManager.addDevice becomes addDevice2. I need to check that addDevice2 accepts the same context, device and boolean arguments and adds the card in the same way.

Ordering matters, and the comments already spell it out. On adapter off, the same-device reset runs first. Then come the OTA stop, resetKeyboardData, closeGatt, updateConnectionState(6) and hiding the notification. On disconnect, connectDialogPending is cleared first, then the card is updated, doGattDisconnected runs, and the same-device or different-device reset is chosen by address. The OTA stop, resetKeyboardData and the -1 battery write come after that. On connect, the address is filled in only when it is empty, before doGattConnected and connectKeyboard read it. On the bond path, connectKeyboard reads latestState after its update. The adapter-on path still acts only when the state extra is 12. None of that ordering changes.

The other files already move toward these names. BleKeyboardInterface now calls disconnect and reads the manager's device field. The manager makes batteryLevel and the listeners @JvmField so this Java receiver can reach them directly. I should also look for any remaining callers of the old manager method names and of the unclear notification helper, so that nothing depends on names that no longer exist.

Tests should drive each broadcast into the receiver with a mocked manager and controller. Adapter off should trigger the same-device reset, then stopSilentOta(true), resetKeyboardData, closeGatt, updateConnectionState(6) and hideNotification, in that order. Adapter on with state 12 should reach handleBluetoothState, and other values should not. ACL disconnect should clear connectDialogPending, stop the silent OTA and write -1 to ipe_keyboard_battery_level. BOND_NONE should remove the device, call refreshDeviceInfo, stop the OTA and write -1. Screen off should only hide the notification.